In the topic detail comment list, a comment or reply whose author has no avatar URL can show someone else's avatar. When a row is recycled, it keeps whatever picture the previous row loaded. Rows without an avatar should always show the default circle avatar, so that comments are never shown with the wrong person's picture.

In TopicDetailCommentHolder, the comment's img is only touched when data.getAvatar() is non-empty. In that case Glide loads the URL with icon_circle_avatar as both placeholder and error, plus the circular transform. The existing comment even says that with no URL, img is left alone, so a recycled row keeps its last avatar. The reply's answer_img has the same guarded Glide call with nothing on the other path. Every other field in the holder, such as content.resetState from data.isShrink(), is reset per bind, so the avatars are the outlier.

The fix is to give both guards an else branch that sets icon_circle_avatar directly with setImageResource. This matches the placeholder and error image, so every path ends on the same default. I could instead pass the empty URL to Glide and let it fall back to the error image. But I'm not sure GlideUtil.getGlideWithAvatorDef copes with an empty string, so setting the resource directly is the more predictable choice. The stale comment needs rewording. A test should bind a row that has an avatar, then rebind it with empty avatars, and check that both image views show the default.